Deleting a video or photo from the Recent feed removes the file from disk, but its folder card stays in the feed after reload. The media index still lists the file. Deleted media should disappear from the feed. This matters now that the Recent fragment is being shown on the home screen.

Right now FragmentRecent's delete handler deletes each selected "emulated" path with mStorage.deleteFile. That removes the file, but the feed reload probably reads from MediaStore. A file indexed there, like the movie clip, keeps its row and keeps its card. The existing test hides this because it only deletes download files and expects "movies 1" to survive. I'll delete through DeviceUtils.deleteFileFromMediaStore with the activity's content resolver, so the file and its row go together. Other paths still get the Dialog_Access_SDCard prompt, one per file, as before.

The test should also select a movies item along with the two download items. It should check that every selected path is gone from disk and that the movies card is gone, leaving Camera, download and music. The selection should be empty and the bar hidden. Since MainActivity now adds FragmentRecent, the start test should check that the feed shows its cards, with a fake media store seeded for the image and video.